Every place that fetches a service through ServiceLocator.locate casts the result back to the very class it just passed in, such as (MailServerService) ServiceLocator.locate(MailServerService.class). The casts are noisy and unchecked at compile time. Callers should get the requested type directly, with no cast.

In SystemEditAction.executeSecure, the mail, archive and LDAP server services are each looked up with ServiceLocator.locate(X.class) and then cast to X by hand. The class literal already says which type is wanted, so the cast only repeats it. It also means a bad registration surfaces as a ClassCastException at the call site, not as a type error. The fix I want is for locate to return the type named by its Class argument. Then each caller drops the cast and assigns the result directly. I am not keeping a second, cast-free helper beside the old method, because that would leave two ways to do the same thing.

The same pattern turns up in many actions: SystemEditSaveAction, MailServerDomainAction, SetupWizardStep4Action, JournalingHomeAction, MailBoxEditAction, LdapServerAction and others. They should all change together so the style stays uniform. Once the signature is generic, any leftover cast is still legal and only redundant, so missing one does no harm. The comment in ServerHomeAction about casting probably needs a look afterwards. Behaviour must not change. A simple test is to locate each service through the generic call and check that it returns the same instance as before.